On Android 11 and newer, images this utility saves to shared storage do not appear in the gallery. Registering them with the media store fails there, so saved pictures stay invisible. They should show up in the gallery on every Android version, as they already do on older releases.

The save method writes the image to mFile and fills a ContentValues with metadata, including SIZE from mFile.length(). It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the picture appears in the gallery, unlike files in the cache folder, which has .nomedia. From Android 11 (API 30, Build.VERSION_CODES.R) the media store refuses an insert that carries a _data path. The file is written, but it is never registered.

Rewriting the save around a MediaStore pending-item stream would be a much larger change. Instead, I keep the insert for SDK_INT below R and use MediaScannerConnection.scanFile on newer versions, passing mFile's absolute path and mimeType with no callback. The scan runs asynchronously, so the file may reach the gallery a little after the method returns. That is fine, because the return value is only the path. I need the Build and MediaScannerConnection imports. A test should check that on API 30+ a saved image appears in MediaStore, and that pre-30 behaviour is unchanged.